The invisible permission activity mishandles the results of a multi-permission request. Every permission in the list is marked granted or denied according to the first result only, so a partial grant is recorded wrongly. Nothing is reported to analytics, and the activity stays open after the result arrives. Each permission should be recorded according to its own result, each outcome should be sent to CleverTap as an Android permissions event, and the activity should close once results are handled.

In the permission result callback, when the result array is non-empty, the loop walks the permissions with a for-each loop but always checks grantResults[0]. A user who grants the first permission and denies the second is recorded as having granted both, and the reverse case marks both denied. The fix is to iterate by index so that permissions[i] is paired with grantResults[i]. The platform returns the two arrays as parallel arrays, so indexing by position is correct. The empty-result branch stays as it is: an interrupted request still marks every entry as not granted.

After that, the loop over permissionsByName runs through each RequestedPermission but does nothing inside it. I will build a properties map per permission. The key depends on isPermissionGranted() and chooses between the granted and not-granted property constants, with the permission name as the value. I push it through LockLocCleverTapAnalytics under the Android permissions event, which probably means new constants in Constants. Then I call finish(), so the transparent activity does not linger over the app. A test should grant some permissions and deny others and check that each state and event matches its own result. It should also check the empty-result case and that the activity finishes.